Several live-room views misbehave, and only part of each is covered by tests. A lucky-win animation whose file fails to load should not stall the win queue; the next win should still show. A gift channel dismissed while its gift counts down is idle, so a gift queued to it should wait in its queue. Transfer-door messages should each get a 10-second turn without cancelling work other views post on the window. The column grid should keep the column gap at both outer edges. The intercept-gift banner should end up at the expected bottom margin when raised. Each should be pinned by a regression test.

The existing gift-channel test already plays wins and checks that the small-win text reads the award for 30 after the animation hides. What it never does is make an animation fail. I can force that without touching the network layer. I fetch the VIP car's win asset for 1314 through AppConfigManager and change its svgaUrl from the .svga extension to .png, so parsing fails. Then I show a gift, add a 1314 win followed by a 40 win, and wait until tvSmallWin shows the award for 40. If the failure path never releases the slot, the 40 win hangs and waitFor times out. That is the stall being reported.

The dismissed-channel case rests on a state question. After dismiss() during the countdown, the channel is probably still marked busy, or it takes the queued gift straight up as its current gift in the middle of tearing down. The behaviour I want is narrow. Once dismissed, the channel counts as idle, and queueGift only puts the gift in the queue rather than playing it. So the test shows a gift, idles one second, dismisses, idles briefly, queues a second gift and asserts that currentGift is null. This covers the reported symptom without depending on how the dismiss animation is timed.

The transfer door has two separate faults, and one test can cover both. Messages should rotate with 10 seconds each. While the door schedules that rotation, it probably also clears pending callbacks broadly, which also drops delayed runnables that other views posted on the decor view. So I post a flag-setting runnable on the window's decor view with a 500 ms delay. I put messages A and B, idle 600 ms and assert the flag is set. Then I idle another 10 seconds and put C. After a short idle, the last child's first TextView should read B. That shows A's turn ended, B took over, and C queued rather than pushing B aside. The door needs a BarrageViewFactory set before use, so the test supplies one.

For the grid I build an AutoWrapGridView from an attribute set with a 10px column gap and a 30px row gap. I add four 100-wide children and measure it at exactly 1050 wide. The first child's left and the space right of the fourth child should both be 10. That pins the gap to both outer edges rather than only between cells. Reading the attributes through Robolectric's attribute set builder keeps the test off any layout file for the grid.

The banner check inflates view_intercept_gift into a FrameLayout, pinned to the bottom with a fixed 100×100 size. I make it visible and call animateBottomMargin(true). After the animation has had time to run, its distance from the root's bottom should equal DensityUtil.dp2px(312). Asserting on the final position, not on the margin field, means the test fails if the margin is set but never applied to the layout params.

Edge cases matter most in the rotation test. The idle boundaries have to land clearly on each side of the 10-second turn so the assertion does not become flaky. The test also needs Gravity, ViewGroup, FrameLayout, Barrage, BarrageViewFactory, DensityUtil and assertNull imported. The production fixes in the channel, the door, the grid and the banner still need a look to confirm they match these expectations.